The edit screen and several other activities fill their @Autowired fields through a call with an unclear name, `c.a.a.a.f.a_2.f().a(this)`. It should use the routing library's own public injection API. This keeps it readable and consistent, and keeps `mode` and `draftId` reliably populated from the "type" and "id" extras.

At the start of `initView`, this activity calls `c.a.a.a.f.a_2.f().a(this)`, as the comment says, so that `mode` and `draftId` are filled from the intent's "type" and "id" extras before anything uses them. That helper's name says nothing about what it does. The same helper appears in `BaseActivity`, `BaseSimpleActivity`, the login, register, draft and reply activities, and the generated `$$ARouter$$Autowired` classes. So I am replacing it everywhere together rather than keeping a local wrapper. Here I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` at the same spot, keeping the ordering the comment relies on.

`BaseActivity` already injects before `initView`, so this second call just re-reads the same extras. In the generated syringes, the service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. A test should start the activity with "type" and "id" extras and check that `mode` and `draftId` hold those values before the loading animation starts.